Across the mod's generated procedures, blocks and creative tabs, every place that builds an `ItemStack` wraps its count (and sometimes its metadata) in an `(int) (...)` cast. The values are already ints, so the cast does nothing except make long conditions like the constellation-searcher advancement check hard to read and review. I'd like these redundant casts gone everywhere they occur, with no change to what any procedure checks, consumes, gives or drops. The goal is purely readability, so later logic fixes in these files are easier to spot.

The constellation-searcher grant procedure decides whether to award an advancement by OR-ing fifteen inventory checks. Each check asks whether the player's inventory (`field_71071_by`) contains, via `func_70431_c`, a new `ItemStack` of one constellation block with count `(int) (1)`. The whole thing is then ANDed with `entity instanceof EntityPlayerMP`. The logic is fine, but each line carries a cast on an int literal, which adds parentheses and noise to an expression that is already deeply nested.

The cause is just how these expressions were written: counts and metadata are always emitted as `(int) (expr)` regardless of the expression's type. For a literal like `1`, `4` or `16` the cast is an identity conversion. The same holds in the random-constellation GUI procedure, where the count is `getAmount(...) + 1`; `getAmount` is declared to return `int`, so the sum is already an int and the outer cast is a no-op there too. I can drop the cast together with its wrapping parentheses, as long as I keep the parentheses balanced at the end of each `new ItemStack(...)` call and each `func_70299_a(3, ...)` call.

I considered introducing a helper, something like a method that takes a block and tests the player's inventory, to collapse the fifteen repeated `entity instanceof EntityPlayer && ...` clauses. That would read better, but it changes structure rather than only removing noise, and it would be a different edit in every file. Keeping this to a mechanical cast removal means each hunk is trivially reviewable: the same overload of the `ItemStack` constructor (block plus int count, or block plus count plus metadata in the celebration tab icon) is selected before and after, so the compiled behaviour should be identical.

While editing the grant condition I notice `MCreatorInsolitusTempestas` is checked twice in a row. That duplicate is a real oddity in the list, and it may mean another Insolitus block was meant to go there, but deciding which one is a content question, not a formatting one. I'll leave the list of blocks exactly as it is in this pass and flag the duplicate to look at separately, so this change stays behaviour-neutral.

The same removal has to be applied everywhere the pattern appears: the complex-constellation anti-read procedure, where stacks are used for the inventory check, for `func_174925_a` via `func_77973_b()`, and for `ItemHandlerHelper.giveItemToPlayer`; the creative-tab icons in the celebration and tomes tabs; the cookie box's `getDrops`, which adds 16 cookies; and the GUI procedure that rewrites slot 3. There are probably further files using the same form, so I'll search the project for `(int) (` inside `ItemStack` constructors rather than rely on memory. Casts that actually narrow a `double` or `long` to `int`, if any exist, must not be touched, since removing them would break compilation or change overload resolution.

For verification, the first gate is that the project still compiles, which catches any unbalanced parenthesis in the multi-line anonymous-class expressions. Beyond that, a check should pin down that behaviour is unchanged: the advancement is still granted when a player holds any listed block and is an `EntityPlayerMP`, the cookie box still drops a stack of 16, the anti-read trade still removes one item and gives one constellation paper, and slot 3 in the GUI still ends up with its previous count plus one.